The notice dialog no longer lines up with the notice base class and the parser that builds it. Its setters assign to fields the base class does not declare. Its callback setter expects a nag-settings type the parser no longer produces. The parser calls setter names the dialog does not offer. The result is that server notices (EULA, MOTD, upgrade and others) cannot be built from a parsed reply. I want the dialog to store every parsed value where the base class keeps it. Priority ordering must keep working, and the parser must be able to set the notice's id.

Right now each NoticeDialog setter writes to a field with a descriptive name: acceptContent, declineContent, callback, showAgain, mandatory, message, acceptLabel and declineLabel. setType stores the raw string in type and a byte code in typeCode. getPriority then branches on typeCode and on mandatory. The base class this extends probably declares a different set of fields now. Those are icon, secondaryIcon, action, confirmationRequired, exitOnDecline, acceptText, centerText, declineText, messageType, and a byte-valued type. So the dialog's assignments point at members that do not exist. Some pairings look odd, such as the message going into acceptText and the accept label into centerText. Why the base class names them that way is unclear to me. I follow its layout rather than renaming fields there, because other notice subclasses and readers probably depend on those names.

The callback type has the same mismatch. The parser's parseNagSettings now returns NoticeAction, which holds the nag mode, rank, priority, count, and activation and expiration times. setCallback therefore has to accept a NoticeAction and store it in action. The old NoticeCallback parameter would need an adapter or a cast for no gain. On the parser side, the formatted-text calls move to setAcceptContent and the product description moves to setDeclineContent, so both content setters must keep taking EventLocation. The parser also calls setListener, setTs and setMapAccessToken. The dialog does not define those itself, so I still need to confirm the base class provides them with compatible parameter types. The parser needs a way to give the notice an id, so I add a plain id setter that assigns to the base class's id field. I also reserve a category string on the dialog for later use. Nothing reads or writes it yet.

In setType the string goes into messageType and the code goes into the byte type. The matching stays exactly as it is: it ignores case, unknown types give code 0, and the codes are not in list order (push_notification 8, warning 9). A null type still throws NullPointerException, as the existing comment documents. I leave that alone because the parser always passes the attribute string. getPriority has to compare against the byte field: 1 for high, 2 for low, and 3 for critical when exitOnDecline is set and elevated otherwise. The numeric comparisons must stay exact, since the comment says priority depends on those precise codes.

The parser's special cases still apply. Empty accept or decline text leaves the existing label in place. A missing url becomes an empty string. A missing message-nag child passes null into setCallback. A missing access-token child gives a null token. None of these need handling in the dialog beyond accepting null.

Tests should cover priority: "EULA" in any case maps to high, "motd" to low, and "upgrade" to critical or elevated depending on the mandatory flag. An unknown type should take the default path. A parsed notice should expose its content, labels, show-again and exit-on-decline flags, nag action and id through the base class accessors. A notice with no nag child should have a null action.